The wishlist model class carries the meaningless name LanlaNex, and so do its dialog, its activity and its rename coroutine. Its name should say what it is, a named wishlist, so that code which matches, renames or deletes wishlists reads clearly.

In this file, ItemCallbackHandler's case 1 casts the incoming object to LanlaNex and compares its wishlistId with the target string. It acts as a predicate, returning true when the wishlist has the given id. That logic is fine; only the type name is unclear. The class is being renamed project-wide to NamedWishlist in app.wishlist. Here that means updating the import and the cast, and leaving the equality check on wishlistId untouched. I could add a typealias instead, but the old name would then linger everywhere, so a straight rename is cleaner.

The rename also has to reach ActionHandler's rename and dialog branches, the activity and dialog classes, the coroutine package and a comment in DesignTypeData. I still need to search for any leftover LanlaNex references, including reflection or string uses. A test should pin down that the predicate matches a NamedWishlist by id, and that it returns false for a different id.